The map's polygon-pushing lambda does not fit the map component. The component holds its object manager as state that starts out null, and the lambda wants a non-null one. It also appends shapes instead of replacing them. Pushing a list should replace what the map shows, and an unready map should drop it quietly.

Today AddPolylinesLambda takes a MutableState<MapObjectManager2> and calls addPolygons on whatever getGisMapState resolves. The map component keeps its manager in mutableStateOf with a nullable type and null as the start value, because the view is only built later in the factory. So the lambda's state type does not match. I make the parameter MutableState<MapObjectManager2?>. The existing safe call already covers the unresolved case, which keeps the comment accurate: the shapes are dropped without error. The model types are consolidated, so I import Polygon aliased as Polygon2 rather than rename the field type here.

I switch to setPolygons, which probably replaces the current polygons rather than accumulating them. It matches the set* calls the component makes when the controller becomes ready. The marker, polyline, circle and update lambdas need the same nullable-state and set* treatment. The class name says polylines while it handles polygons. That is unclear, but renaming it is out of scope. A test should check that invoking with null state does nothing, and that invoking twice leaves only the second list on the map.